On the My Profile and Edit Profile screens, the Edit and Save actions do not reliably show up in the screen's toolbar. The screens also lack a proper title and a back arrow. The existing edit-profile test misses this because it fires the menu items directly, whether or not a user could see them, and it opens My Profile directly. I want both screens to have a real toolbar with a title, an up button and visible actions. I want the test to reach My Profile from the home screen the way a user does, and to fail if Edit or Save is not actually on screen.

Right now `editedAboutAndOccupationAreSavedOnTheServer` builds `MyProfileActivity` from a bare intent. It then calls `shadowOf(profile).clickMenuItem(R.id.action_edit_profile)` and later `clickMenuItem(R.id.action_save)` on the edit screen. Robolectric dispatches those straight to `onOptionsItemSelected`, so the test passes even if neither item is rendered anywhere. The "wait for the edits to reach the form's state" step is only a fixed pause on `() -> true`. Neither activity calls `setSupportActionBar` on its layout's toolbar, so the menu probably has no visible place to go. That matches the missing title and up arrow.

The product fix belongs in the two activities. In `initViews`, each should hand `R.id.toolbar` to `setSupportActionBar`, enable up navigation, and set its title: `tw_my_profile` and `tw_my_profile_edit_profile`. Their layouts need a `Toolbar` with that id, and I still need to check that they have one. The menu XML also needs the edit and save items declared so they sit in the bar rather than in overflow. Otherwise they will exist but not be shown.

For the test, I want it to click what a user can see. I'll add a small helper, `inBar(activity, itemId)`. It looks inside the activity's toolbar for the item's view and returns it only if `isShown()`, and null otherwise. Tapping that with `ProfileTestSupport.tap` exercises the real view path. A missing or hidden action then turns into a failure instead of a silent pass. This depends on the action view inside the toolbar carrying the menu item's id, which I should confirm. I'm choosing this over keeping `clickMenuItem`, because that call is exactly what hides the bug.

The test should also enter through `MainActivity`. It waits up to 10 seconds for `HomeTabsFragment` to be current with its who-online fragment present. It then taps child 1 of `tabIndicator` and taps `profileButton`. It asserts that the next started activity is `MyProfileActivity` and builds that activity from the captured intent. That checks the navigation path and not just the screen in isolation.

On the edit screen, I'll fill in `etAge` with "30" next to about and occupation. Probably the form requires a valid age before Save is offered or accepted, but I'll keep an eye on that. The blind pause before saving becomes a wait of up to 5 seconds for Save to be present and shown in the bar, and then a tap. That is a real condition, not a guess at timing. The end of the test stays as it is: it waits for the server's occupation to read "Teacher" and asserts that the about text is "Cook and hiker". So the test pins down the navigation, the visibility of both toolbar actions, and the round trip of the saved fields.